The conversation query's field selections are built with a home-grown selection model of selection fields, not-null wrappers, fragments, arguments and query variables. The rest of the GraphQL layer is moving to Apollo's compiled selection types, and these hand-built trees need to move with it so the Apollo runtime can consume them directly when parsing and normalizing responses. The shape of the query must not change. That covers the fields, their nullability, the fragment type conditions, the pagination arguments bound to after, before, first and last, and the nullable conversation(id: $id) root field.

Today the static initializer of ConversationGraphQlFields builds a set of nested lists: user, page info, both participant lists, message, call, activity node and edge, the connection, the conversation, and finally the root query fields. It uses SelectionField, NotNullType, ListType, SelectionFragment and FieldArgument with ArgumentValue and QueryVariable, plus helpers such as SelectionBuilders, FieldBuilders, TypeModifiers and ArgumentBuilders. None of these is something Apollo's executor understands. Sibling classes like TaskQueryFields, ContactQuerySchemas and CallFieldDefinitions are moving to Apollo's CompiledField, CompiledNotNullType, CompiledFragment and related types. This class has to follow, or its lists will not type-check against the surrounding code.

The translation is mostly one-to-one. SelectionField becomes CompiledField with the same six-argument shape. NotNullType and TypeModifiers.notNull both become a plain CompiledNotNullType. ListType becomes CompiledListType. The Selection[] arrays become CompiledSelection[]. The helpers that wrapped fragment construction passed the selections list twice, once up front and once at the end. I will not reproduce that. Instead I construct CompiledFragment directly with the type-condition name, the possible types, the conditions and the selections. CompiledFragment wants a list of possible types rather than a set, so each set goes through CollectionsKt.toList. SetsKt.setOf keeps insertion order, so the five participant type names keep their order. The conditions, argument lists and field-selection helpers now come from ApolloNamesS32C, StringBuilders and CodeHelpers. Those names are unclear, but they are what the neighbouring classes use, and keeping to them keeps the generated shape uniform across files. Where the old code used SelectionBuilders.noConditions, a plain CollectionsKt.emptyList is enough.

Arguments need the most care. Each pagination argument was a FieldArgument around an ArgumentValue around a QueryVariable. In Apollo the value is optional, so it becomes an argument built from the ConversationType definition and an Optional.Present wrapping a CompiledVariable with the same name. The four names after, before, first and last must not change, because any operation using this selection has to declare them. The root conversation field binds QueryType.conversationId to the variable id the same way. Its type stays the bare ConversationType object type, now an Apollo ObjectType, and is not wrapped in a non-null type, so a missing conversation is still tolerated.

Two type references change along with the model. The ID scalar now comes from IdFieldHolder.idField, as in the other classes. createdAt uses LongScalar.TYPE where it used DateTimeType.type. That second change needs a look: wherever the activity model reads createdAt, the adapter has to agree that it is a long and not a date-time.

The ordering constraints stay as they are. conversationParticipantFields must be assigned before messageFields, and participantTypeFields before callFields. messageFields and callFields come before activityNodeFields, then edges, then the connection, then conversationFields, then the root. Java rejects reads of blank static finals before they are assigned, so I keep the initializer in the same order. I also keep the two participant lists independent: call's "from" still uses participantTypeFields and message's "from" still uses conversationParticipantFields.

A test should walk conversationQueryFields and pin down a few things. It should check the names and nullability at each level: me and its non-null id, a nullable conversation, a non-null activities connection, and edges as a non-null list of non-null edges with a non-null node. It should check that the Message and Call inline fragments sit under node with the right possible types. It should check that the activities field has exactly the four arguments, each bound to the matching variable. A parse of a sample response containing one message activity and one call activity would confirm that the Apollo runtime accepts the tree.